The card-entry form fragment still calls its host, arguments, context and colours through methods with unclear names like strictfp_(), x(), implements_(), T0(), a.new_ and p0(). It also uses the old navigate-back call that the base fragment is moving away from. Nobody can tell at a glance which activity, view or lifecycle callback is meant. That makes the form hard to maintain and easy to break. The form should read in standard AndroidX fragment terms and use the base fragment's current way of closing a screen. Its behaviour must stay exactly the same: validation, keyboard hiding, input colouring, snackbars, and closing then opening 3-D Secure.

Right now the form reaches everything through opaque accessors. strictfp_() is used for getCurrentFocus, getSystemService, getWindow and getResources, so it is plainly the host activity. x() is handed to SnackbarUtils as the anchor, so it is the fragment's root view. implements_() yields a Bundle read for "param_order_ref_id", so it is the arguments. T0() is passed with a colour id to a.new_ from e.g.e.a, which is clearly a colour lookup against a context. The override p0() hides the keyboard on the card number field and then calls super.p0(). Its doc comment and its place point to the fragment's stop callback, though I still want to confirm that against the base class before renaming it.

The need is readability and keeping in step with the base fragment. Other screens are moving from navigateBack() to closeScreen(). frmBrowser does the same and renames its own goBack() to goBackInWebView() so it cannot be mistaken for screen navigation. So I will make the same move here: onCancelClicked and all three exits in onTaskResult call closeScreen(). I map each accessor to its plain equivalent: requireActivity(), getView(), requireArguments(), requireContext(), and ContextCompat.getColor in place of a.new_ with the matching import. p0 becomes onStop with super.onStop().

I choose the require* variants over getActivity()/getArguments() on purpose. The old code dereferenced the results directly with no null checks, so a fast failure with a clear message beats a bare NullPointerException. frmBrowser still null-checks getArguments() because its arguments are truly optional. The order reference here is not optional, so requireArguments() fits. I'll still check that every path that opens this form, presumably a factory method, puts "param_order_ref_id" into the bundle.

Edge cases. onTaskResult can arrive after the view is gone, and then getView() returns null into SnackbarUtils. I need to check how SnackbarUtils treats a null view. The old x() probably had the same exposure, so I am not changing that behaviour, but I want to know it. requireActivity() in onTaskResult would throw if the fragment is detached. That is also worth a look in the base class's task delivery, since frmTripHistory guards with a nullable view before touching anything. The text watchers call requireContext() on every keystroke. That is fine while the form is on screen.

The ordering in the success path must stay. When regCardInfo is present, closeScreen() runs first and then RegisterCardFragment.pushRegisterCard is called with the same orderRefId. On failure the snackbar is chosen by whether result.response is null, and the screen always closes. The colour rules stay as they are: expiry needs isValidExpiry and length 5, CVV needs isValidCvv, and card number needs isLuhnValid with length 16 or 18 to move focus and show theme_text_primary. Otherwise theme_text_color_error is shown. Beyond this file, the base class has to expose closeScreen(), and any other callers of navigateBack() need the same switch.

A test should pin the behaviour, not the names. Invalid input shows the warning snackbar and does not submit. A successful result with regCardInfo closes the form and then opens the registration page with the original orderRefId. A failure closes the form in both the null-response and error cases. Stopping the fragment hides the keyboard. Each field shows the primary colour only for complete valid values and the error colour otherwise.